The test setup in NPluginHostTest refers to the copy option by its fully qualified java.nio.file name inline. That is inconsistent with the rest of the file, which imports the java.nio.file types it uses. The reference should read like the surrounding code, with no change in behaviour.

The test setup compiles each plugin source with the system Java compiler, writing into mySrc. It then moves the resulting .class file into myBin under a .plg name, replacing any existing file. The move passes java.nio.file.StandardCopyOption.REPLACE_EXISTING, spelled out in full. Files and Path from the same package are already imported at the top, so the inline qualified name is the odd one out and makes the long statement harder to read.

I will add an import for java.nio.file.StandardCopyOption next to the other java.nio.file imports and use the simple name at the call site. A wildcard import of java.nio.file would also work. I prefer the explicit single-type imports because that is the style the file already uses. The change is purely cosmetic, so the move still replaces existing files. No other code needs updating, and no new test is needed. The existing plugin-host tests should still compile and pass unchanged.